LoginActivity still uses two event buses and imports PrefUtils from an old package. It tears down its TAG subscription through EventBus2, even though the rest of the app is moving to a single EventBus and to PrefUtils in its new location. The login screen should follow the same conventions as the other activities, so the duplicate bus can be retired without leaving stale subscriptions.

Right now LoginActivity imports both EventBus and EventBus2 from util.bus. In onDestroy it calls EventBus2.getInstance().unsubscribe(TAG), right after detaching thirdPartLoginPresenter and before releasing tencentApi. It also pulls PrefUtils from util.common. Other screens are being moved over the same way: BaseActivity, LoginOrSignActivity, OilPayActivity and HotsEventActivity are switching to EventBus.getInstance().unsubscribe(TAG), and PrefUtils is now imported from common.util. If this activity keeps unsubscribing from EventBus2, any subscription it holds on the unified bus may never be cleared, which leaks the activity through the bus.

So I swap the onDestroy call to EventBus.getInstance().unsubscribe(TAG), drop the EventBus2 import, and point PrefUtils at common.util. The rest of the file has to be checked for any other EventBus2 references or PrefUtils calls whose signatures might differ in the new location. BaseActivity's onDestroy, once changed, probably also unsubscribes TAG, so a second call here should be harmless, but that needs a look. A test should confirm that after the activity is destroyed, TAG no longer has subscribers on EventBus.